After a two-finger pinch, lifting the fingers can be taken as a tap, so the image turns a page unexpectedly. The first frame of a pinch can also jump in scale or position. Pinch gestures should never turn pages, and zooming should start smoothly from the current view.

The tap check on the up event only compares the final pointer position with downX and downY against a threshold under 10 px on both axes. It never considers whether the gesture was a single-finger drag or a pinch. If the last finger lifts near where the first finger went down, a zoom ends up counted as a tap. The left third then turns back and the right third turns forward. I'll require touchMode == 1, the single-touch mode, before classifying the release as a tap. Probably the pinch branch sets a different touchMode value, and that still needs a quick check so the guard really excludes pinches.

When the second pointer goes down, savedMatrix is already copied from displayMatrix after the swap and recentring. workMatrix is left holding whatever it had from before. If any move step reads or displays workMatrix before recomputing it, the first pinch frame shows stale state. Setting workMatrix from displayMatrix at the same point as savedMatrix keeps both in sync.

A test should pin down two things. A pinch that ends close to its start point must not change the page. A genuine single-finger tap in the side thirds must still turn the page.